The analytics tracker has moved to a new package, and its recording method has a new name. This handler still imports and calls the old location, so it no longer lines up with the relocated tracker. Update it so the "table_cart" event keeps being recorded.

Today MultiCallbackHandler imports AnalyticsTracker from the analytics package. After the cart product detail is updated through TableOrderManager.updateProductDetail, it records the "table_cart" event by calling AnalyticsTracker.track. The tracker now lives in app.event, and its entry point is post, not track. If the import and the call stay as they are, this file probably won't compile against the moved class. So I point the import at app.event.AnalyticsTracker and switch the call to post with the same "table_cart" string.

I'm not adding a wrapper or shim at the old location, because the rest of the project is moving to the new package anyway. The order stays the same: the product update runs first, then the event, then the try block that pops fragments. Other callers of the old track method still need checking. A test should confirm that updating a cart product posts "table_cart" through the relocated tracker exactly once.